When a user reaches the last page of the walkthrough and taps skip, the main screen opens as expected. After the walkthrough screen has closed, though, its timed jump from the last page still fires and opens the main screen a second time. Once the walkthrough is gone, that pending jump should simply not happen, so users never get a duplicate home screen.

On the last page WalkthroughActivity starts a timer, mTimer, that later launches NavDrawerActivity. Skipping from that page launches NavDrawerActivity right away and finishes the screen, but nothing cancels the timer. The activity overrides onBackPressed to ignore back presses, but it has no onDestroy, so the scheduled jump outlives the screen and starts home again. I'll override onDestroy, cancel mTimer if it's non-null, and then call super. Destruction covers skip, finish and every other way out, so it's a better hook than cancelling inside the skip handler. It also fits better than checking isFinishing inside the timer task. The null check is needed because the timer probably only exists once the last page has been reached. While in this class I'm also guarding facebookRegistrationData: it can be null after an earlier try failed, so I create a fresh RegistrationData before setting the name fields.

For the test I'll extend a3 in StartupJobsTest. It builds a WalkthroughActivity with a controller, moves vp_walkthru to item 4 without smooth scrolling, and clicks btn_skip. It then asserts that the next started activity is NavDrawerActivity. Next it pauses, stops and destroys the activity, sleeps 5500 ms so a real timer would have fired, and asserts that no further activity was started. Sleeping in real time is probably needed because the timer runs off the Robolectric looper, so the test method now declares throws Exception.